The web view dialogs, this user-center one among them, expose a method called `singData()` that builds the signed request data. The name is a misspelling of "sign", which makes the code confusing to read and to search. The user-center override also handles the base parameters as a raw `HashMap` and casts each value to String. The wanted outcome is a consistently and correctly named method and typed parameter handling, with the request parameters themselves left unchanged.

In this dialog, `getRequestParams()` calls `singData()`, which builds an anonymous `RequestData`. Its `buildRequestParams()` override stores the result of `super.buildRequestParams()` in a raw `HashMap`, even though the method returns `MrRequestMap`. Because of that raw type, each of deviceid, gameid, adid and platform needs a `(String)` cast before it goes into `urlParams`. The token comes from `LoginTokenUtils`, and roleid and serverid come from the cached role entity. I want to rename the method to `signData()` and type the local as `MrRequestMap` so the casts can go. This assumes `MrRequestMap.get` already returns String, which the other dialogs' use of the same type suggests, but I still need to confirm it.

The method is public, so the rename has to be made everywhere it is used. The login, pay and red-packet dialogs define their own `singData()`, and the JavaScript bridge classes call `dialog.singData()`. All of them should move to `signData()` together so the naming matches. I'll also check whether anything reaches this method by string or reflection, since the compiler would not catch that. Behaviour should stay exactly the same. A good test builds the request parameters for this dialog and asserts that the same keys and values come out as before: the four copied base fields, plus token, roleid and serverid. It should also cover the empty-string role defaults used when there is no cached role.